The client's logging helper and the battle-log unit enum have unclear numbered names (Log2, UnitType2). They should get descriptive names across the codebase, with logging calls and unit-type references updated to match, so code reads clearly and new contributors are not confused. Behaviour must stay the same.

In this screen, Log2 is used only once: the message-handling loop reports an unexpected message type with Log2.error(logTag, ...). The "2" suffix says nothing about what the class does, and the same is true of UnitType2 in the battle screens and the replay verifier. I will rename the logging helper to GdxLog. The replacement is purely mechanical, keeping the same static error/info/debug calls and the same arguments. That is better than adding a new wrapper next to the old class, because two logging entry points would linger side by side.

Here, the import changes and the one error call changes, and nothing else does. Other files need the same edits, including the battle screens, the replay verifier and the login listener, along with the UnitType2 to UnitType rename. I still need to confirm that nothing else imports the old names. A clean compile is the real test. A quick check that the unexpected-message path still logs through GdxLog would also help.